In the legacy Tapsell adapter, several files import types under local aliases such as AdRequest, MediationCallbacks and ServiceRegistry. The aliases hide the real type names, which makes the code harder to read and to search. Each type should be referred to by its actual name.

NativeAdRequestListener imports NativeAdNetworkRequest under the alias AdRequest and types its request constructor parameter with that alias. The KDoc on onAdAvailable also says "The AdRequest travels with adId", so the alias leaks into the documentation. Anyone grepping for NativeAdNetworkRequest finds only the import line in this file. I'll import the class by its own name, type the property with it, and reword the comment to speak of "the request" so it doesn't name the alias anymore. The same cleanup applies in the show listener and the banner registration task (MediationCallbacks back to AdListener) and in the legacy initializer (ServiceRegistry back to ComponentRegistry).

I'm keeping the runTask alias for executeNetwork. It's a function alias rather than a type alias, and it's used at every call site, so changing it is a separate decision.

Behaviour doesn't change, because only names change. Compiling the module is the real check, since a missed usage of a removed alias fails the build.